On the device memory screen, three things go wrong. File selection is off when the screen opens, when it should be on by default. After "delete all" succeeds, the file list still shows the deleted files. After several single-file deletions, the memory usage bar is computed from stale values, so it jumps or animates from the wrong starting point. The list and usage figure should match the device.

Today `selectionMode` starts false, so the screen opens outside selection mode. I want it to start in selection mode. In the status handler, `STATUS_DELETED_ALL` only shows a toast. `deviceFiles` keeps its entries and `loadBeans()` is never called, so the list still shows files that no longer exist. I will clear `deviceFiles` and rebuild the beans there. For a single-file deletion, `percent` comes from `remainingMemory` plus the deleted file's size, but `remainingMemory` itself is never updated. A second deletion therefore starts from the old free space and ignores the first. Likewise `progressAnimator` animates from `usedPercent`, which is never reassigned, so every animation starts from the original value.

The fix is to treat these fields as running state. After computing `percent`, I add the file size in KB to `remainingMemory`. After starting the animator, I set `usedPercent = percent`. The KB conversion uses integer division, so it may drift a little over many deletes. Re-querying the device for memory would be more exact, but probably slower. A test should delete two files in a row and check that the second percentage accounts for both. It should also check that "delete all" leaves an empty list.